The room info dialog listener no longer compiles against the Kotlin room settings activity. It refers to a switch field and a static submit method that the activity does not have in those forms. The first option should still turn on the love switch, and the other options should still dismiss the dialog and submit the room info.

For index 0, the listener reads `this.activity.switchItem` and checks it if it is not null. For any other index, it dismisses the dialog and calls `LantaRenInfoSettingActivity.submitInfo(activity)`. The Kotlin activity names its switch `loveSwitch` and keeps it private, so Java cannot reach it under either name. I'm making `loveSwitch` a public `var` and reading it through `getLoveSwitch()`, the getter Kotlin generates for Java. The null check stays, because the property is nullable and may not be bound yet.

The submit logic probably lives in the activity's companion object as `submitRoomInfo`. Without `@JvmStatic`, Java has to call it through `Companion`, so I'll use `LantaRenInfoSettingActivity.Companion.submitRoomInfo(activity)`. I still need to confirm that it exists there with that signature. The other changed files show the same kind of renames, such as `passwordSwitch?.checked` and the dialog's `setCancelListener`/`setOkListener`. A test should check that clicking index 0 checks the love switch, and that any other index dismisses the dialog before submitting.